The widget editor's view model has a misleading name. `WidgetViewModel` implies it exists only for widgets, but other code probably relies on it as the general note-list view model, and its new name is `NoteListViewModel`. Every place that refers to it, including the widget click handler and the widget update task, should use the new name consistently so that the code reads correctly and compiles.

The widget click listener builds a `WidgetItemData` from the current note, the seek bar progress, the background and the selected index. It then takes the editor's lazily resolved view model from `widgetViewModel$delegate`, casts it to `WidgetViewModel`, and launches work on its scope on the IO dispatcher. `LazyProvider`'s mode 20 resolves that same class for the activity. Because the class is being renamed to `NoteListViewModel`, the cast and the import here break unless they follow the rename. Nothing else in the click logic needs to change.

I am doing a plain rename rather than adding a separate note-list class alongside `WidgetViewModel`. A second class would leave two names for one instance, and the cast here could then fail at runtime if the delegate and the cast disagreed. The import, the cast in this listener, the `source` field of `WidgetUpdateTask`, mode 20 in `LazyProvider` and its doc comment all have to switch together. The Koin module that declares the view model probably needs the same update, and I still need to check it. The activity field `widgetViewModel$delegate` keeps its name. A test should confirm that opening the widget editor and tapping save resolves the view model without a class-cast error and still launches the update.